The friend-request and message-delete calls in the notice view send the username, friend name, type and message text in the query string. Any value containing a space reaches the server as "+" rather than "%20", so a name or message text with spaces probably does not match what the server has stored. Other screens build their query strings differently. All of them should escape values the same way: spaces as "%20", and non-ASCII text kept intact.

In ViewNotice, the Friend_Insert_Servlet and Message_Delete_Servlet URLs run each value through a private enc helper. That helper calls URLEncoder.encode(s, "UTF-8") and falls back to the raw string if the charset is unsupported. URLEncoder does form encoding, so a space becomes "+". The server probably reads "+" literally, which matters most for Message_Delete_Servlet, where text=position has to match an existing message. Copies of this helper also live in other classes and are not consistent. Study_Description_Activity's copy replaces "+" with "%20" afterwards. Guoqi_Activity's and AiyoZy_Activity's copies wrap the value in String.valueOf. WorldBaseAdapter does the same replacement inline.

Rather than patching yet another ".replace("+", "%20")" onto each copy, I'll call the platform's Uri.encode directly. It percent-encodes spaces as %20, encodes as UTF-8, and never throws. That lets me delete enc, along with the URLEncoder and UnsupportedEncodingException imports, and add the android.net.Uri import. The same swap goes into the other classes so the whole app agrees.

Edge cases: Uri.encode leaves characters such as "!", "~", "'", "(", ")" and "*" unescaped, and the server should still accept those. A null value no longer throws inside the encoder. Uri.encode returns null, so the URL probably ends up with the text "null"; callers that can pass null still need a look. A test should check that usernames and message text containing spaces, "+", "&", "=" and Chinese characters produce %20, %2B, %26 and %3D in the query, and that the UTF-8 bytes come through percent-encoded.